Tests cannot yet open an inspection screen the way a user does, by tapping a puesto in the sectors list of a control. New inspection and photo tests need a shared way to reach a given puesto (group and child position) from SectoresActivity, so they exercise the real navigation path.

The Pantallas test helper already has methods that open the next started activity, and abrirParaResultado, which opens the screen an activity started for a result. What it lacks is a way to trigger that start from the sectors list. SectoresActivity shows its puestos in an ExpandableListView with id lista_sectores, and the inspection opens from a child click. The new InspeccionTest wants to tap a puesto by group and child index and then call abrirParaResultado on the sectors screen. The photos test probably needs the same step.

I'll add a static tocarPuesto(sectores, grupo, hijo) that finds the list and calls performItemClick. An ExpandableListView click is given a flat position, so I convert the (grupo, hijo) pair with getPackedPositionForChild and then getFlatListPosition. This goes through the activity's own child-click handling instead of building the intent by hand. The view passed is null and the id is 0. That is probably acceptable only if the listener ignores both, and it still needs a look. The group must be expanded for the flat position to be valid. The sectors screen probably expands its groups already, but that is worth checking too. Tests should confirm that tapping (0,0) opens the extintor inspection and that (1,0) opens the BIE.